When a dashboard profile is loaded from XML, the HEIGHT value ends up as the component's width, clobbering any WIDTH read earlier, and the height is never set. Text values split by the parser into several chunks are also cut short. Components should load with the dimensions and text written in the profile.

In ParseProfile's end-of-element handling, the HEIGHT branch passes the parsed value to dashboardComp.setWidth. As its own comment says, this overwrites any WIDTH set before it and leaves the height unset. It should call setHeight. Separately, characters() assigns tempVal each time it is called. SAX may deliver an element's text in several calls, so only the last chunk survives. A long or entity-containing value can arrive as a fragment, which then goes into new Integer or a string setter.

I am changing characters() to append to tempVal rather than replace it. This only works if tempVal is cleared at the start of each element, probably in startElement. I still need to check that. Otherwise text from earlier elements leaks into later values, and the tempVal.equals("") guards stop working. A test should parse a profile with distinct WIDTH and HEIGHT values and check that both are set on the component. It should also feed an element's text in split chunks and check that the full value is used.